The app walker only ever moves forward. It starts each activity the app launches, but the activity underneath keeps running as if it were still in front, and when the activity on screen finishes (back press, a close button) nothing happens: the walk stays on the dead activity and the one beneath never comes back. Screens that return to a previous page, such as closing a detail page to land back on the list, can't be driven or checked. Covered activities should be paused and stopped, and finishing the top one should bring back the one below, restarted and resumed.

Right now `start` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only the `Activity`, records its decor view in `screens`, settles and prints. The controller is thrown away, so nothing can move that activity through later lifecycle steps. `follow` only loops on `getNextStartedActivity()` and starts whatever comes next, then returns the last activity. Nothing looks at `isFinishing()`, so a finished top activity stays the one being driven, and the earlier activity never receives `onPause`/`onStop` when covered or `onRestart`/`onResume` when uncovered. Code that refreshes in `onResume` after a sub-page closes therefore never runs.

I'll keep the controllers in a stack alongside `screens`. Before building a new activity, the current top gets `pause().stop()`. After following new starts, `follow` walks down from the top while the top is finishing. It removes that controller, runs `pause().stop().destroy()` on it, and takes the one below as the current activity. If that one is finishing too, the walk keeps going. Otherwise it gets `restart().resume()`, "Back to …" is printed, things settle, and `follow` recurses on it, because the resumed activity may start another activity or finish right away. The loop bound is `i > 0`, so the first activity is never popped: if the root finishes, the walker just returns it. Holding controllers is the natural fit, since Robolectric's lifecycle calls live on `ActivityController`. Calling `Activity` lifecycle methods directly would skip the shadow bookkeeping. I'm leaving `screens` alone; it still lists every window ever started, in order, which is what the dialog lookup relies on.

A test should pin down a few cases. Opening a second activity pauses and stops the first. Finishing the second destroys it and resumes the first, which becomes the returned activity. Several finished activities on top unwind down to the first unfinished one. An activity that starts another right after resuming is still followed. The existing flow tests should still pass unchanged.